When the app targets a newer Android SDK (24 and up), falling back to internal storage crashes, because files there are opened as world-readable or world-writeable and the platform throws on those modes. Internal fallback storage needs to keep working on newer target SDKs.

Right now, when OmniStorage falls back to internal storage, it calls context.openFileOutput with Context.MODE_WORLD_READABLE. That happens when it probes a directory name, when it creates the fallback file, and in getPublicFileOutputStream when the target is getFilesDir(). One spot also ORs in MODE_WORLD_WRITEABLE. On target SDK 24 and up the platform throws for these modes, so the probe or the stream open fails as soon as an app targets a modern SDK. The fix is to use Context.MODE_PRIVATE at all three call sites. I'm not trying to keep world access through something like setReadable on the File, because that would keep the same sharing the platform now rejects. The cost is that these internal files are no longer readable by other apps, so I should check whether any caller relies on that.

The external storage path, which builds a plain FileOutputStream, stays as it is. The existing test already forces the internal fallback by making "busy" a file in external storage. Setting the application info's targetSdkVersion to 24 before calling getPublicStorage means the test fails if any world mode remains, and it still checks that the fallback resolves to getFilesDir().